AdapterLandscapeTask reads the game's landscape config file through a helper in the generic app.util4 AppUtils2 class instead of the game module's own file utilities. File reading should go through the shared game utility layer, so this task no longer depends on that loosely named package.

Right now AdapterLandscapeTask checks whether the file at filePath exists. If it does, it reads the file with AppUtils2.readFileAsString. It then parses the result as a JSONObject only when the string is non-empty. The comment says a missing file, empty content or a parse failure all fall back to defaultLandscape. The other files in this cleanup, like ShortcutSaver, are moving off odd helper classes onto clearly owned ones. So I want this task to use FileUtils.readFileToString from com.kwai.frog.game.combus.utils. That package already provides FrogJsonUtils here, so the read and the parse come from the same layer.

The swap is one import and one call, and the existence check, the TextUtils.isEmpty guard and the JSON try block stay as they are. What I still need to check is how readFileToString behaves on an unreadable or empty file. It may return null or "" or throw, and it also matters which charset it uses. The fallback to defaultLandscape depends on the new helper matching the old one there. A test should confirm three things. A valid JSON file still gives its landscape value. An empty file still falls back to defaultLandscape. A missing file still falls back to defaultLandscape.